The around-me map screen is hard to follow and maintain. Its method names say the wrong thing: the method called when the map is first set up is named after a GPS dialog, and the method named for refreshing the route actually rebuilds the category grid. Map, camera and sliding-menu calls use single-letter methods whose meaning is unclear. The base map class and the other map screens are moving to descriptive names, and this screen has to follow them. It also needs a way to reload its markers right away when a category colour changes, so the pins show the new colour.

Right now the screen's override of showGpsDialog does the whole map setup. It sets followPosition, marks the current-position button as selected and calls super. It then disables the compass through googleMap.c().b(false), moves the camera either to AppSettings.homeLatLng or to the fixed point at 48.20817565917969, 16.37381935119629, attaches a listener to mapFragment, and starts a LoadAroundMeTask if none is running and a location is known. Separately, refreshRoute clears gridItems and refills them from allCategories. That method is what onResume, the favorites restore and the selection toggle call. Nothing in it touches a route.

The sibling activities (MapEventsActivity, MapFriendsActivity) are overriding setUpMap now, and they call the descriptive map API: moveCamera, animateCamera, getCameraPosition().zoom, getProjection().getVisibleRegion().latLngBounds and contains. The base class is probably renamed the same way. If this screen keeps showGpsDialog, its @Override stops compiling or the setup code silently stops running. So I rename the override and change every single-letter call to its named form. That covers the Vienna bounds check, the compass setting, the camera moves, the zoom read in onCurrentPosstionClick, and the sliding menu's isMenuShowing, showContent and showMenu in the header button and back-key handling.

For the misnamed grid method, I give it an honest name, refreshCategoryGrid, and update every caller: onResume, the restore-without-dialog path and the toggle that rebuilds favorite flags. I also update the onResume comment about selectionState needing to be non-null. That frees refreshRoute to do what its name suggests: restart the marker load. It should follow the camera-change path's pattern, which cancels any running task first. The distance handler's pattern leaves a running load alone, and that would keep the old colours until the next load. So refreshRoute cancels a RUNNING loadTask and starts a new one only if hasLocation() is true. Without a location it still cancels, but it starts nothing, which matches how setUpMap guards its own load. The load task type becomes LoadMarkersTask everywhere loadTask is assigned.

There are edge cases to check. loadTask may be null on the first call, and the null check already covers that. Calling refreshRoute while a load is running does cancel it, and that is intended because the new colours must win. The grid rebuild keeps its behaviour of leaving the grid empty while allCategories is null.

Other things need a look. The listener classes now go by new names: AroundMeMenuListener, SaveSelectionDialogListener, AroundMeCancelListener, ClearFavoritesDialogListener, AroundMeDismissListener, MarkerDeselectListener, and the per-colour filter listeners. All of them have to exist under those names in the project, and the colour ones probably call refreshRoute after saving. The background_color_yellow view gets OrangeFilterClickListener. That pairing is unclear, and I should confirm which colour the listener really stores. mapFragment must offer setOnMoveByTouchListener. MapActivity's switch to setCategoryColor also suggests the database API is being renamed, so I should check this screen's db calls too.

Tests should cover these cases. With no location, refreshRoute starts no task. With a running task, it cancels that task and starts a fresh one. refreshCategoryGrid with a null allCategories leaves gridItems empty. setUpMap moves the camera to homeLatLng at zoom 16 only when a location is known and viennaBounds contains homeLatLng, and to the fixed Vienna point otherwise. The back key with the menu open closes the menu and returns false.